The upload helper types that FileUpload depends on (chunk info, chunk reader, upload result wrapper, discovery info, and the chunk upload response) now expose Kotlin properties and functions instead of Java-style setters and getters. Because of this, FileUpload no longer compiles against them. FileUpload needs to build against these updated types without any change in how it uploads. The init request, host fallback, chunk sizing, per-chunk offsets and fid reporting must all behave exactly as they do now, because picture and video sending both go through this class.

FileUpload builds a FileChunkInfo from the init result. It sets the file token, the chunk size (the server's chunk length times 1024, clamped to Integer.MAX_VALUE if the product is negative), concurrency, total chunk count, url tag, path, md5, name, type, uid, idc and dynamic initial value. It then fills in the upload and check hosts, falling back to discoveryInfo when the init result leaves them blank, and always takes the merge host from discovery. The init request uses discoveryInfo's init URL. The chunk loop moves a FileReaderChunk to startLoc, sends each chunk, and only on the last successful chunk reads the fid from the response. It reports that fid to the listener and stores it in an UploadResultWrap. All of this currently goes through explicit setX and getX calls.

The collaborators have changed shape. FileChunkInfo, FileReaderChunk, UploadResultWrap and the discovery info now expose plain Kotlin properties, so calls like setChunkSize and getInitUrl no longer resolve. The chunk response type goes the other way: isSuccessed and the fid are now functions, so property access on them has to become isSuccessed() and getFid(). The least invasive fix is to write FileUpload in whatever syntax each type now offers. I don't want to add compatibility setters back onto the models, because the callers of FileUpload are already being moved to property syntax on PicSendResult. setUploadUrlTag is the odd one. It probably isn't backed by a property with a matching name, so I'll keep calling it as a function rather than guess at a property.

The one change that isn't purely syntax is the reader offset. FileReaderChunk's offset is now an Int, while startLoc here is a Long. I'll pass startLoc.toInt(). That narrowing doesn't lose anything new: startLoc is always computed as (currentChunkIndex * chunkSize).toLong(), so the multiplication already happens in Int before the widening. The value that reaches toInt() is therefore always within Int range. The overflow risk for very large files sits in that Int product, and the conversion neither creates nor hides it. I'll leave startLoc as a Long so the loop's arithmetic reads the same.

The remaining fields are ordinary assignments with the same values as before. That covers byPass from discovery, uploadHost and checkHost after the emptiness fallback, and mergeHost from discovery. The same holds for currentChunkIndex starting at 0 and uploadedChunk starting as an empty list. uid still comes from user.uid and displayName from uploadFile's name. The null-assertions on discoveryInfo and uploadFile stay where they are, so a missing discovery result or file still fails at the same point.

Other code has to follow. SendPicOperation now sets fileType on FileUpload through a setter function, and SendVideoOperation sets fileType, discoveryInfoType, videoType, output size and duration that way. They read byPass as a property and treat PicSendResult's exception and pid as properties. So those FileUpload members presumably need matching setters and a byPass getter. I still need to confirm that against the rest of FileUpload and any other callers of these models. I also need to check whether the response type's getFid() can return null, since the listener and UploadResultWrap receive it directly.

A test should pin down behaviour rather than syntax. For a fake init result with a blank upload URL and a non-blank check URL, the built chunk info should use the discovery upload host, the init result's check host and the discovery merge host. A chunk length of 512 should give a chunk size of 524288. Across a multi-chunk upload, the reader offsets should be successive multiples of the chunk size. The fid should reach the listener and the returned wrapper only after the last chunk succeeds.